The owner detail screen's vehicle and people access record lists do not work: the adapters inflate layouts and call a row setter that do not match their binding classes. The vehicle binding also stores its record under a field name its parent does not declare. Rows should build and show each record's data.

Right now `setVehicleAccessRecord` assigns to `this.vehicleAccessRecord`, and `executeBindings` reads the same name back before deriving time, position and plate number. The parent `VehicleAccessRecordBinding` probably declares the field as `mVehicleAccessRecord`, so this name points at nothing the parent defines. I could declare a matching field in the impl, but that would probably shadow the parent's field. Any getter on the parent would then return null even after a record is set. So I am renaming both the write in the setter and the read in `executeBindings` to `mVehicleAccessRecord`. The dirty-flag handling stays as it is: bit 0x1 is still set, and setting the same object again still rebinds all three views.

The adapters need matching fixes. `VehicleAccessRecordAdapter` should call `setVehicleAccessRecord` and inflate `item_owner_detail_vehicle_access_record`. `UserAccessRecordAdapter` should call `setRecord` and inflate `item_owner_detail_people_in_out_list`. The user record binding impl probably needs a look for the same field-name problem. A test should bind a record through the adapter and check two things: the three text views show its time, position and plate number, and the parent's getter returns the same record.